The dependent request form has no test covering a spouse who is exactly 18. We need to confirm that such a spouse is accepted, and that the request stores the age as the number of full years lived. A birthday one day short of 19 must give 18, not 19. This edge is easy to break, and a wrong age in the record would misstate the dependent's eligibility.

The suite already has the pieces I need. `openList` opens the list. `fillForm` takes a name, a relationship index, a date-of-birth string and a CNIC, and checks that the date label reads back the given string. `pickDate` drives the date picker with a zero-based month. After a submit I can wait for the "Your dependent request has been sent" alert and then read the stored row from `server.store`. I take relationship index 4 to be spouse, but I should check it against the spinner order before trusting it.

Hard-coded birth dates would drift as the calendar moves, so I compute them from `LocalDate.now()`. I fill the form with a date exactly 18 years ago. Then I pick the sharper case: one day after today, minus 19 years. That person turns 19 tomorrow, so a plain year subtraction would report 19, while counting completed years gives 18. The test asserts that `EMP_DEP_AGE` is "18" and that the request is accepted, not rejected at the boundary. The picker needs `getMonthValue() - 1` because its month is zero-based.

To compare the label I need the same format `fillForm` already checks against, which is probably day/month/year without zero padding. A small `dmy` helper builds that string from a `LocalDate`, so the expected text matches what the screen shows. One remaining risk is a run that crosses midnight and shifts "today" between steps. I accept that as rare. Nothing outside this test class needs to change.